The scan screen in ScanActivity no longer compiles because the scan-line animation setup uses `fillEnabled` on the two translate animations, and Kotlin does not expose that property under that name. The build should succeed again, and the scanning line's up-and-down animation should behave exactly as it does now.

ScanActivity sets up two animations, mBottom2Top and mTop2Bottom. Each gets a LinearInterpolator, a duration of 1500, fill enabled, fillAfter and an AnimationListener. The fill setting is written as `fillEnabled = true`. Android's Animation exposes that flag as the getter isFillEnabled() with setter setFillEnabled(). Kotlin maps an `is`-prefixed boolean getter to a property that keeps the `is` prefix, so the synthetic property is `isFillEnabled`. `fillEnabled` does not resolve, and both call sites fail to compile.

I could call setFillEnabled(true) directly. Using the property `isFillEnabled` fits the surrounding property-style assignments like `fillAfter` and `duration`, so I'll use that. The behaviour stays the same: fill is still enabled, and fillAfter still holds the line at its end position between runs. The other files in this change probably need a separate look for similar accessor-name problems. A successful compile is the main check. A quick manual run should confirm the line still sweeps in both directions and stays at each end until the next sweep.